In MyCardFragment, the method that shows the unbind confirmation dialog is named unUnBind. The doubled "un" reads as "undo unbind" and hides that it only builds and shows a dialog. It should get a name that says it opens the unbind dialog, so readers of the click handler aren't misled.

When the iv_Unbind view is clicked, the click handler sets carBean to the clicked car and calls unUnBind. That method creates mUnDialog with AlertDialog.Builder using R.style.Dialog, clears FLAG_ALT_FOCUSABLE_IM on its window and loads a custom layout. Its own doc comment calls it the unbind popup (解绑弹框), but the name suggests it reverses an unbind or performs one. That is confusing next to whatever method does the actual unbind request. I'm renaming it to getDialogUnbind, which matches the comment and puts the dialog at the front of the name.

This is a pure rename. The body stays the same, and so does the carBean assignment before the call. Since the method is private, the only caller I need to update is the iv_Unbind case. I'll still search this file for any other reference to unUnBind, for example from the dialog's buttons, so nothing is left uncompiled. No behaviour changes, so a compile check plus a quick manual tap on the unbind icon to confirm the dialog still appears is enough.